The release screen, where sellers pick main and detail images and publish an item, no longer builds. It still uses old names for the image grid adapter's add and tap callbacks, asks the adapter for its limit through a getter, and extends the network callback type as if it were a class, which the current callback type and adapter no longer match. Other screens that use the same adapter and callback are in a similar state. Every caller should build again with behaviour unchanged: image limits, preview, delete and publish success handling.

Today `ReleaseFragment` builds two `ImageUploadAdapter` instances, one capped at 3 main images and one at 9 detail images. It passes `onAddClick` and `onItemClick` lambdas plus `onDeleteClick`. The picker paths read the limit with `getMaxCount()` and subtract the size of `getImagePaths()` to get the free slots. The loaders for condition data, classify data and the publish request each write `object : NetworkCallback<...>()`, which calls a superclass constructor. The publish handler overrides `onSuccess(data: Any)` with a non-null parameter.

The cause is that the callers have drifted away from one adapter and callback contract. The other screens show how far: one uses `onAddPhoto`, `getImageCount` and `onRemoveImage` with an `imagePaths` field, another uses `onImageCountChanged` and `onRemoveImageClick`, and the edit screen already uses `onImageClick`. I'm settling all callers on one set of names: `onAddImageClick`, `onImageClick` and `onDeleteClick` for the constructor, `maxCount` as a property, `getImagePaths()` for the list, and `NetworkCallback` as a type with no constructor to call, whose `onSuccess` takes a nullable value. In this file that means renaming two named arguments per adapter, swapping `getMaxCount()` for `maxCount` in three spots, dropping the `()` after `NetworkCallback` three times, and making the publish `onSuccess` parameter `Any?`.

I could instead keep the old names alive with alias parameters or a `getMaxCount()` wrapper on the adapter, and keep `NetworkCallback` callable as a constructor. That would shrink this edit, but it would freeze three or four competing vocabularies into the adapter and leave future callers guessing which to use. Fixing the call sites is mechanical, and it leaves a single shape for everyone.

On edge cases, the rename must not change what each lambda does. The add callback still opens the selector with the right request code. The tap callback still previews from that adapter's own `getImagePaths()` at the given position. Delete on the main grid still removes the image and then updates the stored URLs. The remaining-count checks keep the same arithmetic and the same toast when the grid is full, both in the permission path and in the `openPictureSelectorFor...` methods that run again after a grant. For the publish callback, the widened `Any?` parameter means a success with an empty body now arrives as null. The body never reads `data`, so it still clears the form and shows the success toast. The condition loader still toasts on null data and the classify loader still ignores it, since those bodies don't change.

Beyond this file, the edit fragment, the shop info screen and the identity screen need the same adapter and callback fixes. The identity screen also has a `CacheUtil` accessor and `ShopAuthRequest` field names to line up. Those request fields need a careful look, so values still go to the intended server fields. Whatever else calls `ImageUploadAdapter` or subclasses `NetworkCallback` probably needs the same pass, and I'll search the project for the old names before calling it done.

For tests, the first check is simply that the module compiles. After that, on the release screen, adding images should stop at 3 for main and 9 for detail, with the toast once full. Tapping a thumbnail should preview the right index, and deleting should remove the right one. A publish response with a null body should still clear the form and show the success message.